SearchFilterBinding no longer lines up with the helpers and types it depends on. The text-watcher binding adapter, the observable data type passed to onFieldChange, and the text-change callback have been renamed or replaced elsewhere. The class should use the current names so the search filter keeps compiling and working.

Right now SearchFilterBinding calls BindingAdapters2.setTextChangeListener to attach its textWatcher to searchEdt. It casts the onFieldChange payload to WatchedData and implements the text callback as onSearchTextChanged. The surrounding API now uses setTextWatcher, LiveData and onTextChanged. Because of the @Override annotation, the mismatch with the callback interface should fail to compile, and the other two names probably fail as well. The fix is a rename and nothing more. Listeners are still attached only when bit 4 of dirty is set. Field 0 on slot 0 still marks only bit 1. onTextChanged still reads this.owner and returns without doing anything when the owner is null.

I won't add shims or keep the old names next to the new ones. That would leave two ways to do the same thing. I still need to confirm that LiveData is imported and that the interface declares onTextChanged(CharSequence) exactly. A test should type into searchEdt and check that the view model receives the text, once with an owner and once with a null owner. It should also check that a field-0 change sets only the expected dirty bit.